The setters on StyleStyle take parameters with awkward names such as name1, displayName1, family1 and styleMap1, and one takes parentStylename with a lowercase "n". These names don't match the fields they set, so IDE hints, generated documentation and code review are noisier than they need to be. Each setter's parameter should carry the same name as the property it assigns. Behaviour and signatures must stay as they are, since callers and the interfaces StyleStyle implements depend on them. The sibling style classes are being cleaned up the same way, and StyleStyle should match.

Right now every setter in StyleStyle takes a parameter whose name differs from the field it writes. Most use a trailing "1" (name1, displayName1, nextStyleName1, listStyleName1, masterPageName1, autoUpdate1, dataStyleName1, styleClass1, defaultOutlineLevel1, family1, styleMap1). setStyleParentStyleName uses parentStylename, which is only a casing slip away from the field parentStyleName. Each body is one assignment, this.field = parameter. It works, but the names look like they were chosen only to avoid shadowing. They also tell a reader nothing beyond what the field name already says.

The cause is plain naming habit, not a bug. I want each parameter to have exactly the field's name and each assignment to be this.x = x. That is the usual Java setter form, and it reads better in tooltips and Javadoc. It also matches what I'm doing in StyleMap, StyleColumns, StyleDropCap and StyleListLevelProperties, and the rename of the StyleMapAttrlist interface parameter to applyStyleName. Doing StyleStyle the same way keeps the package consistent.

I considered the other option the code suggests, which is to keep distinct parameter names but make them more meaningful, such as newName or value. I'm not doing that. It still leaves a naming convention that differs from the sibling classes, and the explicit this. qualifier already removes any ambiguity. Shadowing the field with the parameter is safe here because every assignment goes through this.field. If any setter assigned without the qualifier, the rename would turn it into a self-assignment. So as I rename each method I need to confirm the left-hand side keeps this.

Parameter names are not part of a Java method's binary or source signature. Renaming them affects neither the @Override relationships with the interfaces StyleStyle implements nor any caller. The annotations, @InternalApi, @Deprecated and @Override, stay as they are, and so do the method names and parameter types, String throughout and StyleMap for setStyleMap. Nothing reflective should depend on parameter names. If the build were compiled with -parameters and something read them, that would need a look, but it seems unlikely for these ODF node classes. The interface declarations in StyleStyleAttlist, and any other attribute-list interfaces StyleStyle implements, probably still use their own parameter names. Matching them is optional, but worth checking for consistency, as StyleMapAttrlist was.

The getters and other methods in the file are out of scope, and I'm leaving them untouched. The parentStyleName case deserves a second look. The new name differs from the old one only by capitalisation, so I need to be sure the body assigns the parameter and not the field to itself. It must read this.parentStyleName = parentStyleName, with the unqualified name resolving to the parameter.

For testing, there is no behaviour to change. Still, a small round-trip test per setter pins down the one real risk, accidental self-assignment: call each setStyleX with a distinct value and assert the matching getter returns it. A self-assignment would leave the field null and the test would catch it. That covers name, displayName, parentStyleName, nextStyleName, listStyleName, masterPageName, autoUpdate, dataStyleName, styleClass, defaultOutlineLevel, family and styleMap. Beyond that, a clean compile of the module confirms the @Override contracts still hold.